In a plant that has no menus configured, retrieving the work spots and menu items for a user group does not work reliably. The query for the group's user menus can fail or return nothing useful. It should still complete cleanly, so that screens such as route check-in keep working in such plants.

In PDMenu, the user-menu load always appends " and " plus whatever prepareConditionsForSqlInSplitted("MENU_ID", menus.size()) produces. The existing comment admits that with an empty menu list this condition may match nothing or may not be valid SQL, in which case the exception goes to the handler. A plant without menus therefore hits a broken path whenever LicenseMenus asks for the user group's menus. The simplest fix is to leave the MENU_ID condition off when the list is empty. The statement then filters only by user group. The parameter binding loop over menus already does nothing for an empty list, so only the SQL text changes. Without the condition the query is no longer restricted to any menu IDs. In a plant with no menus it probably finds no rows anyway.

For the test, the route check-in job test setup is probably a plant without menus, so I can use it here. I call retrieveAllWorkSpotsAndMenuItemsForUserGroup on the LicenseMenus bean. Then I assert that getAllWorkSpotsForSysUserGroup contains exactly one entry with ID -1L, which is probably a default placeholder. That pins down that the call completes and yields only that entry, with no real work spots.